Several screens misbehave around slow or repeated network requests. Tapping sign in or add twice can open a screen twice or show two answers. Leaving a screen mid-request can still pop a late dialog or start an activity. A request that never answers should show the unknown error. The tests need to catch an activity that starts when none should.

The shared test helper has assertStarted, which pops the next started activity from the Robolectric application shadow and compares its class name. Nothing in the helper checks that no further activity follows. So a double tap that launches Payments twice, or a destroyed Bank screen that still opens Balance, would pass unnoticed. I want a companion, assertNothingStarted, that asserts getNextStartedActivity is null. Because that call consumes the queue, it means "nothing after the ones already checked." That lets tests chain it after assertStarted to say "exactly once."

I'm keeping it as a separate helper rather than adding an exactness flag to assertStarted. Some tests only care that something started, and a standalone check also covers "leaving while waiting opens nothing." The sign-in and bank tests will call it. Those tests need to pin a double tap down to a single start or dialog. They also need to check that nothing happens after the activity is destroyed before the response arrives.